Saving a sales account through CreateSalesAccount is not atomic. The handler deletes the account's existing adjustments and goals, writes new ones from the request, and then saves the account, committing after every row. If anything fails partway, such as a bad field in one adjustment or an error saving the account itself, the earlier deletes and inserts are already permanent. Data is lost, or child rows are left for an account that was never saved. A failed save should leave the database as it was, and a successful one should apply everything together. The other account create and update handlers should behave the same way.

Right now updateSalesAccount fetches the CHSC_ACCOUNTADJUSTMENT rows for the account and deletes each one, calling ctx.getUserContext().commit() after every delete. It then saves each adjustment built from the request, again committing per row, and repeats the pattern for CHSC_GOALS. Only then does it call account.save. The existing comments already say this: a failure partway leaves earlier rows changed, and child rows can be written for an account that is never saved. The cause is simply that the commits sit inside the loops. When an exception reaches the catch block, the method logs it and puts an "error" entry in the response, but by then most of the work is already durable.

The fix is to stop committing inside the loops and commit once, right after account.save. The catch block then needs a rollback on the user context, so nothing half-done is left pending on the connection. I don't want to reorder the work to save the account first. That would leave the row-by-row commits in place, and a failure in the goals would still keep the deleted adjustments gone. One commit at the end, plus a rollback on error, covers every failure point. This probably relies on the connection not auto-committing, which is worth confirming. I'll update the comments to match the new behaviour. CreateAccountsData, UpdateAccountsData and UpdateSalesAccount follow the same per-row pattern, so they get the same treatment.

A test should force a failure after the adjustments have been deleted, for example with a malformed goal in the request. It should then check that the original adjustments and goals are still present and the account is unchanged. A second test should check that a normal save replaces all the child rows and updates the account.